On this recommendations screen, "press back again to exit" only behaves correctly the first time. After the first 2-second window expires, a later single back press arms exit that never disarms. Any following press then closes the screen, however long afterwards. Every first press should open a fresh 2-second window, after which exit is disarmed again, no matter how often this happens. The toast also passes a raw 1000 as its duration.

Today, `onKeyDown` sets `isExit`, shows the toast and, if `!hasTask`, schedules a `TimerTask` on `tExit` for 2000 ms. When that task runs it clears `isExit` but sets `hasTask = true`. So after one cycle `hasTask` stays true and the task is never scheduled again. The next first press sets `isExit` with nothing to clear it. The flag is latched because a `TimerTask` cannot be rescheduled once it has run, so the code simply stops trying. It also runs `run()` on the Timer's background thread, while the key handling that reads these flags happens on the UI thread.

I'll replace the Timer with a `Handler` created on the UI thread and make `task` a plain `Runnable`, which `postDelayed` can post any number of times. `hasTask` then means "a disarm is pending": set it just before posting, and clear it in `run()`. Creating a new `TimerTask` per press would also work, but it keeps the background thread and the cross-thread flags.

The toast duration becomes `Toast.LENGTH_SHORT` instead of a raw 1000. The other tab activities share this pattern, so they get the same change.

A test should press back once, wait past 2000 ms, press once again and confirm the activity does not finish. It should repeat that several times, then check that two quick presses still exit.